If the user leaves the splash screen before its wait ends, for example by pressing back, the app still opens the next screen once the delay passes. Leaving during the splash should open nothing, so the app doesn't pop back up uninvited.

The existing helper in StartActivityTest idles the main looper for two seconds, expects StartActivity to be finishing, and reads the next started activity. So the splash probably posts a delayed task on the main looper that starts the next screen and finishes. Nothing seems to withdraw that task when the activity goes away. It can therefore still fire after the user has left and launch a screen they never asked for. I plan to cancel the pending work when the activity is destroyed. That is also where I'll stop the navigation, or guard it with a check that the activity is still alive.

Cancelling in onPause or onStop looks tempting, but it would strand a user who briefly switches away and comes back to a splash that never moves on. Tying it to destruction avoids that. The new test should drive the controller through pause, stop and destroy, then idle the same two seconds. It should assert that getNextStartedActivity is null. The existing navigation test must keep passing unchanged.